The main folder screen and its list adapter are hard to follow because many names say nothing or mislead. There are locals like `d1`, `l`, `b`, `h1`, `object1` and `python`, a snake_case `team_id`, and a private function that starts with a capital letter. The adapter's lookup is named for a "type" even though callers pass a file id. I want these names to say what the values are, so that socket-event handling, update prompts and account loading can be read and reviewed safely. Behaviour, including stored and reported keys, must stay exactly as it is.

The activity works, but reading it means decoding its names. `FileApi` instances are called `d1` in two places. The update-dialog listener is `l`, and its callbacks take a Boolean `b`. The socket handlers take `h1` or `b` for the event. `localCreateHandle` takes `object1`, the avatar fallback is held in `python`, and the account parsing uses `team_id` with a catch variable named `ignore` that is actually used, because it calls `printStackTrace`. `CheckLoginBindSocketService` breaks the lowerCamel convention for functions. The worst case is the adapter's `findPositionByType(type)`. Every caller passes `event.listener?.status`, and the handlers' comments call that value the file id. So the name suggests a file-type match that never happens.

My plan is a pure rename with no structural change. `d1` becomes `fileApi` and `l` becomes `updateDialogListener`. The dialog flag becomes `cancelable`, because both branches use it to decide whether to dismiss, and it is passed through to `startUpdateService`. The events become `event`, `object1` becomes `response`, `python` becomes `avatarUrl`, and `team_id` becomes `teamId`. The catch variable becomes `ex`. The Realm transaction lambda's `r` becomes `transactionRealm`, so it cannot be confused with the outer `realm` field. `CheckLoginBindSocketService` becomes `checkLoginBindSocketService`. In the adapter, the lookup becomes `findPositionByFileId(fileId)`. The constructor's `section` parameter becomes `folderId`. `allowShare` becomes `privateThreshold`, because the comment describes it as the threshold that `pageCount` is compared against. The `onCreateViewHolder` parameters become `parent` and `viewType`, to match the names RecyclerView uses for the overridden method.

I could have pushed the file-id meaning down into the model. That would mean renaming `status` on `FileEntry` or adding an accessor. But that touches persisted Realm fields and other users of the model, which goes beyond a readability pass. Renaming at the adapter boundary fixes the misleading name without any migration risk.

A few values must not move. The analytics key in `setCS5("team_id", teamId)` is a string that the reporting side probably depends on, so only the variable changes. The JSON keys `"team"`, `"id"` and `"data"` stay as they are. `onCancel` still stores `updateInfo!!.code` through `AppSettings.setUserId` and dismisses only when the flag is true. The `-1` fallback for a missing team, the `?: -1` defaults and the `!!` in the FAVOUR and PERSONAL delete paths all stay. Every comparison in `handleUpdateEvent` keeps its exact operators.

Other code has to follow. `findPositionByType` and `CheckLoginBindSocketService` may be called from other files, so I need to search the project and update every call site. If any caller builds `FolderAdapter` with a named `section =` argument, it will stop compiling and needs the new name. Positional callers are unaffected. The `onCreateViewHolder` rename matters only for anyone calling it with named arguments, which is unlikely. I should also update the KDoc on `handleDeleteEvent` that mentions `h1.file`, and the adapter's doc comment, so the documentation uses the new names.

Since nothing changes in behaviour, the main check is that everything compiles. A small unit test on the adapter lookup is still worth having. It should show that `findPositionByFileId` returns the index of the first item whose `status` matches, stops at that first match when two items share an id, and returns -1 both when nothing matches and when `items` is null. By hand, I want to confirm that a create event in PERSONAL still inserts and scrolls only when `folderId` equals the event's revision. A delete in FAVOUR should still run its transaction even when the item is not in the list. The update dialog should still dismiss only in the cancelable case.